The messages list of the chosen child and the shop's recommended goods show only their first page. Scrolling to the bottom should bring in the next page, and it should do so exactly once. The same page must not be fetched again and added twice while the user keeps scrolling or the screen settles. Families with many notices, and a shop with a long recommended list, cannot reach anything past the first batch today.

Both lists appear to fetch only a first page of ten: the tests expect ten entries before scrolling. The view that actually scrolls is the outer R.id.recycler_view, and the list whose count matters is an inner R.id.xrv_recommend. So a load-more hook attached to the inner list probably never fires, because that list never scrolls by itself. I plan to watch the outer list reaching its end and ask for the next page from there, rather than rely on the inner list's own load-more. The risk of that choice is duplicates. The outer list can report "at end" several times before the response arrives, so I need an in-flight guard. Once a page comes back shorter than a full page, I need to stop asking, so later scrolls do nothing. That logic probably belongs in a shared place, because the shop and the messages screens need the same behaviour.

For the test, I insert ten more notices for child 7 and open the messages screen. I wait for ten rows, then scroll the outer list to the end with OrgsDetailTest.scrollToEnd, which may need to become reachable from other tests. After that I wait for twelve rows. Then I idle for 500 ms and assert the count is still twelve, which catches a second, duplicate fetch. A matching shop test checks that the recommended goods go from ten to eleven.